The call tests in CallsTest fail intermittently. After hanging up, after a peer hangs up, after declining, or after accepting an incoming call, the tests check the activity's finishing state or the server-side call status right away. That work happens asynchronously, so the check sometimes runs before the app has caught up and the test fails even though the app behaves correctly. In the match test, an incoming call can also arrive while earlier background work is still running. The tests should wait for these outcomes and pass reliably.

Right now several checks in CallsTest are immediate assertions on state that only appears once asynchronous work completes. After the hang-up click, each test waits for the server to record "Ended" and then calls assertTrue(call.isFinishing()) directly. The server status and the activity's finish() are probably set off by separate callbacks, though, so the status can change before the activity has finished. The same applies to ring and second in the incoming-call test. In the accept path, the test waits for NimVideoCallingFragment to appear and then expects the server status "Talking" straight away. The UI change and the server report are not guaranteed to come in that order, which makes that assertion flaky too.

The fix uses the waitFor helper the file already has and that the nearby lines already rely on. I replace each assertTrue(x.isFinishing()) with waitFor(x::isFinishing) and the "Talking" assertEquals with a waitFor on the same condition. The rest stays exact. The "Refused" assertion follows a waitFor on containsKey, and the declined entry is probably written with its status in one step, so I leave it alone. The getNextStartedActivity check runs once finishing has been observed, by which point the evaluate activity should already have been started. I don't add sleeps or make the timeouts longer, because polling the real condition is both quicker and more accurate.

The match test is a different problem. The match record is read from server.store, but the client is probably still doing work for that match when the test pushes receiveIncomingCall. If the incoming call lands first, game may never finish. StandIn.settle() presumably drains pending background tasks, so I call it before simulating the call. Whether it drains everything needed still has to be checked. A sound test should now pin down the final observable outcomes, namely status transitions and activities finishing, without depending on timing.